The presenter contract for the "my service" screen no longer matches the backend's service-order API. Its loaders still take old post-type, city and sex/age filters, and delete and confirm use the wrong identifiers. The contract should express the token, page, location, service-type, sex and distance calls the new API expects.

Today `Presenter.getData` takes a post type, page, longitude, latitude, city, sex and min/max age. `getData2` takes a type string, a status, an id, a post type and a page. `deletRequire` takes an int id plus a post type. `affirm` takes an order id and a user type. None of these carries a token, and the filters are city and age rather than service type, user sex and distance. So I am reshaping the signatures to the request parameters: `getData(token, p, lng, lat, serve_type_id, user_sex, distance, serve)`, `getData2(token, p, lng, lat, type)`, `deletRequire(int type, String orderId)` and `affirm(token, id)`. I keep the snake_case names so they line up with the request fields, and I update the Javadoc to match.

The interface is only half of it. The presenter implementation and every view calling these methods have to be updated as well, and I still need to find all of those callers. `deletRequire` swaps an int id for an int type, which stays source-compatible with old argument orders, so I'll review each call site by hand. A test should check that the presenter forwards each argument to the matching request field.